The legacy wallet's recharge test, reached from the More menu with the 2022 packages off, stops once PayMe's page opens and the balance is seen unchanged. It never checks that paying with a saved card actually tops the wallet up. We want the test to show that a saved-card top-up stays unpaid, and leaves the balance alone, while billing holds it. Once the top-up counts as paid, the card should complete it, the result screen should report a successful top-up of 100, and the wallet should then show the balance 100 higher. Without this, a broken card top-up path would go unnoticed.

Today `rechargeAfterPayingTheDeposit` walks through the deposit and the terms check. It ticks `ckb_agree_tnc`, switches to `rb_payme` and confirms that `PaymeQrWebViewActivity` opens. It then asserts that user 1001's `money` still equals the starting value. The saved card is added on the way and pays the deposit, but it is never used for a recharge. So the card top-up path has no coverage: neither the held state nor the paid state is checked.

Right after agreeing to the terms, I first press `btn_recharge_now` with the card method still selected and confirm the card in the `pick` dialog. I then wait for the same `unpaid` toast the deposit step uses. After that the existing PayMe step and its unchanged-balance assertion still hold. Next I mark that recharge paid through the test backend, using the id from the printed line "recharge of user N waits for payment M". Then I select `rb_stripe_pay`, recharge again and confirm the card. The next screen should contain `CardGroupTopupSuccess` and "100.0" followed by `text_money_unit`. Finally I reopen the wallet via `WalletUi.fromMore` and await the new balance, because the wallet probably loads it asynchronously. I format the expected balance with two decimals in `Locale.ROOT` so a device locale cannot change the decimal separator.

The test relies on things that still need a look. The backend has to print that waiting line for recharges, and `TestBackend.lastPrinted` and `markPaid` must accept that id. The second card recharge should also reuse the held top-up rather than leave a second one unpaid. The test should pin down three things: the balance is untouched while the top-up is unpaid, the success screen shows the amount, and the wallet shows exactly the old balance plus 100. I also update the Javadoc to describe the new flow.